The bandit test checks a lot about the mob: where the egg places it, its sword, its health, its attack damage, its goal priorities, its plains spawn entry and its septim drop. It still says nothing about whether a bandit persists instead of despawning, how much experience it is worth, or how natural spawns position it. I want the test to pin these down too: the bandit must persist, must carry an experience value of 5, and must use on-ground spawn placement. A regression in any of these would otherwise go unnoticed, and they change what players see in the world.

The bandit egg test in MobsTest places a bandit at 0, 64, 0 and checks that it lands at height 65. It checks that it holds SpadadacciaioItem in the main hand, that its health is 27 and its attack damage is 6. It checks the goal and target priorities and that plains lists it as a CREATURE spawn with weight 6 and a group size of 1 to 2. It then damages the bandit and checks the drop. Persistence, experience reward and spawn placement are unchecked, so these parts of the mob can silently drift.

Persistence is easy to assert through the public func_104002_bU on the entity. The experience value is only held in a protected field on MobEntity, field_70728_aV, and nothing the test already calls exposes it. I will read it by reflection, so the test method needs to declare throws Exception. Killing the mob and counting orbs would also work, but it would tie the test to the death path and to orb splitting. Reading the field is simpler and exact. For placement, EntitySpawnPlacementRegistry.func_209344_a returns the type registered for Bandit1Entity.entity, which I can compare with PlacementType.ON_GROUND. This goes right next to the existing plains spawn assertion.

The new assertions only pass if the mod code really marks the bandit persistent, sets its experience to 5 and registers ground placement. I still need to check those spots in Bandit1Entity and fix them where they differ. In the same spirit I am tightening the ranged test: the fired arrow should be silent (func_174814_R) and not critical (func_70241_g). Each test should fix an exact value, not a rough one. The experience check compares with the integer 5, which matches the boxed value the field gives back.